The activity for scheduled power on/off hardcodes its backend endpoint addresses as string literals inside its background tasks. The same pattern recurs across many screens of the app. Endpoints should be defined in one shared place, so that a server move or environment switch means editing one spot instead of hunting through every activity.

In OnTimeOnOffActivity, two AsyncTasks each pass a literal endpoint to HttpUtils.postUrlEncodedFormEntityJson. One task loads the current power-time settings and checks optInt("state") for 0. The other, guarded by mOnTimeOnoff being non-null, submits the shutdown/startup schedule. The pedometer, thermometer, lock, shutdown and crash-log code all do the same thing with their own literals, and the hosts are not even consistent with each other. I am adding a shared constants class in the utils package, with one named field per endpoint. Each call site imports it and refers to its constant. Here that means URL_INITONTIMEONOFF for loading and URL_ONTIMEONOFF for saving.

I am not putting a private constant in each activity, because that only moves the duplication around. Shared endpoints, such as the telnetOperate one used by the lock, shutdown and sleep screens, should point at a single field. Nothing about request parameters or response handling changes. The main risk is a constant holding a different path than the literal it replaces. A simple check is worthwhile: each constant should equal the address its call site used to contain, and the project should still compile.